Several JSON parser classes carry meaningless numeric suffixes, such as PackageNameJsonParser2 and VideoInfoJsonParser2, so it is hard to tell what each one parses or how it differs from similarly named parsers. Give them names that say which model they handle, with the registry still wiring the same parsers to the same model classes.

HolderRegistry maps model classes to parser instances in ParserRegistry.getHolderMap(). Two entries use parsers named only by a "2" suffix. PackageNameJsonParser2 reads into PackageNameHandler.PackageNameInfo. VideoInfoJsonParser2 casts its model to VideoStats.VideoInfo. The suffix hides both facts. I am renaming the classes themselves, not adding wrappers or aliases, so there is one name per parser. The constructor calls in the registry need to follow. The registry keys and the parsing bodies stay as they are. Other suffixed parsers, such as MaterialInfoParser2, get the same treatment in their own files.

The VideoInfo entry needs care. It is keyed by VideoPlayData.VideoInfo, but the parser casts to VideoStats.VideoInfo. The new name makes that visible. Whether the key and the cast agree still needs a look, but that is outside a pure rename, so I leave the key alone. Every other reference to the old class names also has to be updated, or the build breaks. A test should check that each registered model class still resolves to a parser that fills its fields from sample JSON as before.